The order query request still signs itself through the old signing helper and the old `signKey` config field. The other request classes are moving to one shared sign-string builder and to the app's private key setting. Query requests should build and sign their parameters exactly like every other request, so all calls agree on one signing path.

Today `OrderQueryApi` sets `secure_mode` from `SignUtils.secureMode`. It builds the text to sign with `SignUtils.buildSignContent(params, null, true)`, signs it with `Signer.sign` using `GlobalConfig.signKey`, and only then puts `sign` into the params. The request classes have drifted apart: `WapOrderCreator` uses a `SignParams` helper, while this class and the sync and operator-order APIs use `SignUtils`. I am folding these into one `SignUtil` class with `secureMode` and `buildSignString`. The key field becomes `GlobalConfig.privateKey`, which pairs naturally with `publicKey` for checking server replies. I could keep `SignUtils` around as a thin alias, but two helpers can quietly diverge, so I move every caller instead.

The new builder sorts keys when asked, always leaves out `sign`, and skips null or empty values without URL-encoding. Whether the old `buildSignContent` skipped empty values the same way still needs a look. The order stays the same: sign is added after signing. I also need to search for any leftover `SignUtils`, `SignParams` or `signKey` references elsewhere. A test should check that the query signature verifies against the app's public key over the sorted string, that `sign` is not part of that string, and that `secure_mode` is "RSA".